In FlowPanel, vertical keyboard navigation between rows picks the wrong child. Moving up or down from a widget should land on the child in the adjacent row that is horizontally closest to it, but the target often lands elsewhere, especially away from the left edge.

When FlowPanel builds the neighbor links between rows, it takes the current child's horizontal midpoint and compares it with the midpoint of each child in the next row, keeping the one with the smallest absolute difference. The midpoint is computed as (bounds.x + bounds.width) / 2, which halves the x offset as well as the width. So what it yields is half the right edge, not the centre. The error grows with x, which distorts the distances and can pick the wrong candidate when widths differ between rows. The fix is operator precedence: bounds.x + bounds.width / 2, applied in both places, to mx for the current child and to x2 for each candidate. Fixing only one side would make the comparison inconsistent.

The rest of the loop stays as it is: the row range taken from rowStarts, dist starting at width, and the abs distance. I should check whether other code, such as upward links or another navigation path, repeats the same midpoint expression. A test should use two rows with differently sized children at non-zero x and assert that each child's down-neighbor is the one whose centre is closest.